The exit native ad manager still reads its ad unit id and its ad view ids from the app package's generated `R` class. Other ad code is moving off that class onto the shared app config ids. Until this manager does the same, the ads code stays tied to one application package. It should resolve the same string and view ids through the shared config, with no change in behaviour.

`ExitNativeAdManager` imports `com.belrivan.edgelightinglite.R` and uses it in two places. `loadNativeAd` reads `R.string.NativeId`, and an empty value turns the load off. The binding code looks up `ad_media`, `ad_headline`, `ad_call_to_action`, `ad_app_icon` and `ad_body` through `R.id`. The onboarding manager and the new shared `NativeAdHelper` already resolve these through `app.config.StringIds` and `app.config.ViewIds`. This file is the odd one out and keeps the ads package bound to the app's `R`. I'll swap the import for those two holders and point each lookup at them. I'm not adding a local alias to `R`, because that would keep the dependency.

The ids must keep mapping to the same resources, or the `findViewById` calls start returning null. `mediaView` is only touched through a safe call and would quietly do nothing. The other views would just go unset on the ad view. An empty `NativeId` must still skip the load entirely.

I still need to check that `ViewIds` really exposes all five view names and that `StringIds.NativeId` exists, since the premium directions and onboarding code use the same holders. A test should inflate the exit ad layout, bind an ad, and assert that the media, headline, call-to-action, icon and body views are attached. A second test should confirm that an empty `NativeId` sends no request.